IconDrawer2 still builds its shapes with the old path builder and passes its outline strokes as a "Shadow". The rest of the icon drawing code, including IconDrawer, already uses ShapePath, ShapePaths and StrokeStyle. Because of this mismatch the two drawers cannot share the same Canvas and PathRenderer calls, and IconDrawer2 cannot be checked the same way. IconDrawer2 should use the same path and stroke types as everything else and draw exactly what it draws today, with the same shapes, colours, fill and outline choices and scale-dependent widths.

Today, case 0 of IconDrawer2 gets a path from PathFactory.create() as a PathBuilder. It unpacks the Canvas.point longs into moveTo and quadTo calls, closes the path, and fills it through canvas.drawPath with a cast to PathBuilder. It then draws the same oval bounds twice through PathRenderer.draw. The first draw has no stroke and mode 60. The second has a Shadow whose width is canvas.scale * 2.2f and mode 52. Another case does the same thing with a second PathBuilder: it merges two ovalPath results with op mode 0 and fills the result with Palette.highlight. The problem is that these types do not match the ones IconDrawer uses, which are ShapePath from ShapePaths.create() and StrokeStyle for outlines.

I will switch the path type and its factory to ShapePath and ShapePaths, and change the casts inside drawPath to match. I will also replace the Shadow argument with a StrokeStyle that takes the same five values. A bridge or adapter from PathBuilder would also work, but it would leave two path types in use for the same drawPath call. A direct rename keeps every call identical apart from the type names. The comment that calls the second oval's argument a Shadow is misleading, because it is an outline stroke. I will reword it and keep the note that the width scales with canvas.scale, so scale 2 gives 4.4.

Nothing about geometry or paint should change. That covers the control points, the close() call, the fill flag true, the colours, the 60/52 modes and the op mode 0 merge. The path passed to path.op comes from canvas.ovalPath, so ovalPath probably already returns ShapePath. I still need to check that, and to check that no other case in this file still uses PathBuilder, PathFactory or Shadow.

A Robolectric test that reads the ShadowCanvas history should lock this behaviour down. For IconDrawer2 with kind 3 on a 200 by 200 target, it should expect two circles, two path draws with the first path painted in Palette.highlight, the first oval at RectF(134, 122, 162, 134), and six round-rect draws. A parallel test for IconDrawer would confirm that both drawers behave alike after the change.